The chunk completion listener still imports the old application class and the old `app.events` package for `DownloadEvent`, and reports failures through a method name the rest of the code is dropping. It should use the current application entry point, event package and error-reporting call. Otherwise it drifts from its sibling download listeners and may stop compiling once the old names are gone.

Today `ChunkCompletionListener` publishes `DownloadEvent(issue, 128, chunk)` on `EventBus.INSTANCE`. If that throws, it logs through `t80.a_2.a` and then calls `MainApplication.getExistingInstance().errorReporter.report(e)`. The code around it is moving to `DraviNoApp.getExistingInstance().errorReporter.onError(...)` and to `DownloadEvent` living in the `events` package. `ChunkProgressListener`, `PdfDocument`, `PdfDocumentController` and several other callers are getting the same treatment, so this file should match them. I am not adding any wrapper or shim around the old names. That would keep two ways to report errors alive, and the other callers are dropping the old calls outright.

What this file changes is limited to its imports and that one report call. The event code 128, the chunk payload, the `t80.a_2.a` logging and the separate `IOException` branch all stay the same. A test should fake a throw from the bus on publish and check that the error reaches `errorReporter.onError` and that the listener does not crash. Other references to `MainApplication` or `app.events` probably remain elsewhere and still need a search.